The shared app-state utility that screens use for version names, licence consent, foreground checks, saved text and package-installed checks is being retired. The content navigator and other callers still depend on it. They should use the consolidated helper instead and behave exactly as before.

In ContentNavigator, a link whose url does not start with "http" looks up a subtitle through ContentManager.getSubtitle(linkApp). When the subtitle is non-null and AppState reports that package as not installed, it assigns the subtitle to pkg. The need here is to move off AppState. The other callers are moving to AppHelper in the same pass: the agreement, splash and login screens, TopFragment, ConfigAboutAppFragment and NotificationTask. I want one helper rather than a mix of the two, so I switch this file's import too. AppHelper's method is named isPackageInstalled rather than isAppInstalled. I probably should confirm it takes the same (context, package) arguments and returns the same meaning, so the == false branch still fires only for missing packages.

The rest of the navigation logic stays as it is. Any remaining AppState references in files I haven't touched still need a check. A test should pin down two cases for a non-http link with a non-null subtitle. If the subtitle's package is absent, pkg becomes the subtitle. If it is installed, pkg is left unchanged.